The two background tasks in the online-effects screen reuse parameter names that no longer match what they carry. DownloadTask's result is the saved zip's path, not a URL. ConfigLoadTask ignores its input entirely, and its result is not a file address. These names mislead anyone reading or changing the download and config-loading flow. Parameter names should describe their actual contents. Behaviour must not change.

DownloadTask.doInBackground takes f_url and only reads f_url[0] to build the URL, so urls fits. Its onPostExecute receives file_url, but the result is what the download produced. The doc comment says the method extracts the zip, and a null value means the download failed. That makes the value the local zip location, so zipPath describes it. In ConfigLoadTask, doInBackground never reads f_url. It builds the list address itself from the server setting or the hidden base, so params is the honest generic name. Its onPostExecute value is only a return result and is not used as a URL, so result fits.

This is a pure rename, so every use inside each method body must be updated as well. The null check in DownloadTask.onPostExecute now tests zipPath. The rest of that method, past the early return, rebuilds its paths from the shared baseDir rather than the old name, so it needs no change. Nothing outside the methods sees parameter names, so callers and execute() invocations stay untouched. No behaviour changes, so no new test is needed. Building the project is the real check, since it confirms no stale reference to f_url or file_url remains.